In the battery broadcast handling, the value read from the plugged extra is stored in a local called `status`. That suggests it holds the battery status (charging, discharging and so on), when it is really the plug source (AC, USB, wireless). The name misleads anyone reading or extending the charging check. It should be renamed to say what it holds, in both places it occurs. Behaviour must not change.

In two branches of the receiver, the general battery-info branch and branch 4 that feeds the alarm display activity, the code reads `BatteryManager.EXTRA_PLUGGED` with a default of -1 into a local named `status`. It then compares that value against `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS` to derive `isCharging`. The logic is right for a plug-source value, but `status` reads like `EXTRA_STATUS`. Someone maintaining it could plausibly "fix" it by comparing against `BATTERY_STATUS_CHARGING`, or by swapping the extra, and break the check. I'm renaming the local to `plugged` in both spots so the name matches the extra it comes from.

I'm deliberately not touching the semantics. I'm not folding in dock plugged values, switching to `EXTRA_STATUS`, or extracting a shared helper. That would change behaviour, and it belongs in a separate, reviewable change. The comparisons, the -1 default and the assignment to `viewModel.isCharging` stay exactly as they are, so unplugged and unknown still evaluate to not charging. The local is scoped inside each `let` block, so nothing outside the file should need updating, though I'll check that no other `status` variable is shadowed or referenced nearby in those blocks. No new test is strictly needed. Any existing check that AC, USB and wireless yield charging and other values do not should still pass unchanged.